Several screens use a local `modifier.Modifier` type and its companion instead of the real Compose `Modifier`. The names differ between files: `companion`, `INSTANCE`, `instance`, `EMPTY`. These screens should use `androidx.compose.ui.Modifier` and its `Companion` directly, so modifier chains type-check against the real Compose APIs.

In ScreenContentLambda2 the icon button's base modifier comes from `ModifierCompanion.companion`, typed as the local `modifier.Modifier`. That modifier is then sized to 40 through `d_2.p` before the button is built. The companion field is named differently from file to file: `INSTANCE`, `instance`, `EMPTY`, and here `companion`. Another package's `ModifierChain` also appears. So there is no single modifier type shared with the Compose layout and graphics calls. I could add a bridge method to the wrapper, but it adds nothing. Using `androidx.compose.ui.Modifier` and `Modifier.Companion` drops the indirection and lines up with how the sibling screens are being changed.

In this file the change is small. I swap the two wrapper imports for the Compose `Modifier` import and start the chain from `Modifier.Companion`. The size argument and the nested icon lambda stay untouched. Other call sites across the project, and whether the wrapper classes can be deleted afterwards, still need a look. A compile check plus a quick UI check that the 40-size button still renders and fires onBack would cover it.